Remove the redundant casts on `findViewById` results in the error-report screen. With the generic `findViewById` signature in the support libraries, these casts are noise and linters flag them. The wanted outcome is cleaner code with identical behaviour: the toolbar setup and title/description validation stay unchanged.

In `ReportError`, the `onCreate` path casts the result of `findViewById(R.id.reportToolbar)` to `Toolbar`. The submit path casts the `description` and `title` lookups to `EditText`. `findViewById` is probably the generic `<T extends View> T` form available to an `AppCompatActivity`, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and they only add warnings. I drop them and rely on inference. I leave the variable declarations alone and do not switch these lookups to ButterKnife bindings, even though `ButterKnife.bind(this)` is already called. That would be a bigger change than a warning cleanup calls for.

The runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a mismatched view type would still fail with a `ClassCastException`. The blank-field check on `title` and `description` is untouched. The same redundant-cast cleanup applies alongside in the `IPermissionController` stub, where `(int)` wraps an expression that is already an int. No new test is needed. Building the project and opening the report screen should confirm the toolbar and the empty-field validation still work.